When the audio player screen is recreated or reopened from a notification, it restarts the track named by the intent's "AutoPlayTrack" extra. That cuts off audio already playing, or resumes a paused session unasked. The screen should only auto-start a track when nothing useful is going on. A leftover time-blink animation after stop is also wrong, as is a crash when track metadata loads before a playlist exists.

Right now the service connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0. That value is read from the intent in onCreate on every creation, including rotation, when savedInstanceState is non-null. So a configuration change replays the requested track even if the user has moved on. Tapping the notification for a session that is already playing also restarts it. I will read the extra only when savedInstanceState is null. In the callback I will play only if audioService.isStopped(), or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). Either way I still clear autoPlayTrack and autoPlayPending so a rebind cannot fire it again. A paused session on this same playlist is left paused, because the user paused it on purpose.

Two smaller problems are in the same area. onStop unregisters receivers but leaves the time-blink running, so I will call stopTimeBlinking() there. The metadata task dereferences playlist.folder even when playlist can still be null, so it will fall back to Playlist.ASSET_FOLDER. The sibling audio activities need the same edits. Tests should cover four cases: rotation does not replay, playing audio is not interrupted, a stopped service does auto-play, and a paused session on another playlist switches.